Two places in ParseAndDump turn a parameter map into parallel key and value string arrays. One feeds the Java file generator through JavaCreator, and the other feeds the screen template merge through StringReplacer. Each has its own copy of the same loop. Any fix or change to how parameters are turned into strings has to be made twice, and the two copies could drift apart. I want one shared conversion used by both paths, with the output of both staying exactly as it is now.

Right now the Java generation path builds javaParams, sizes two String arrays to it, and walks keySet() with an Iterator. It fills keys[i] with String.valueOf of each key and values[i] with String.valueOf(javaParams.get(keys[i])). The screen template method does the same thing with replacableParams. It also starts with empty arrays so that a null map still gives zero-length arrays. Apart from that null guard, the two loops are the same.

I'll move the loop into a private static helper that takes a HashMap and returns a two-element String[][] holding keys and values. Returning a pair of arrays is a bit crude. Still, JavaCreator and StringReplacer.mergeFile both take separate key and value arrays, so anything richer would just be unpacked again at each call site. In the template method I handle null by passing a fresh empty HashMap. The helper then gives two zero-length arrays, which is what the old default did. Both arrays come from a single pass over keySet(), so each value stays paired with its key whatever order the HashMap iterates in. That pairing matters more than the order itself.

Nothing outside this class needs to change. If HashMap isn't imported yet, it will need to be. It is probably already imported, since javaParams is used as one, but I should check the declared types. A test should check that the generated Java file and the merged screen text are unchanged for a map with several entries. It should cover a null replacableParams, where the template should come back with no substitutions, and a value of null, which should still turn into the string "null".